The side menu forgets how far each of its two layers was scrolled, so reopening it loses the user's place. Both the signed-in member's and the visitor's menus should restore each layer's first visible row and its offset while the app runs.

Today SidebarStatusHolder and SidebarStatusDefault are two separate objects with identical bodies. Each keeps a set of expanded group keys and a single integer scrollPosition, and each has its own clear(). A single integer cannot describe a menu with two independently scrolled lists. Saving only an index also loses the offset inside the first visible row, so restoring from it can be off. I want each layer to hold a nullable pair of first visible position and offset. In the new sidebar model, an unset value means there is nothing to restore.

Rather than keep two copies in step, I'll make SidebarStatusHolder an open class and give it a companion object that holds the member's state. SidebarStatusDefault then becomes an object extending it. Callers that write SidebarStatusHolder.clear() should still compile because the call resolves to the companion. expandedGroups and scrollPosition go away, so every reader and writer of those needs rewriting, and that still needs a look. A test should check that clear() nulls both layers, and that the member's and the visitor's state stay independent of each other.